In the file chooser, tapping a breadcrumb sometimes opens the wrong folder. When a folder's name also appears earlier in the path, or matches a root's name, navigation lands on the wrong level. Tapping a crumb should always return to exactly the folder that crumb represents.

Today PathClickListener reads the tapped crumb's label from the HorizontalListView adapter and hands that string to navigateTo. navigateTo first tries to map the label to a root path: the storage string or a root's folder name becomes that root's absolute path. It then looks for the label with indexOf in the top path and cuts there. Labels are ambiguous, though. For a path like /mnt/sdcard/a/x/a/b, tapping the second "a" cuts at the first "a", inside "sdcard". A plain folder whose name equals a root's name is turned into that root's path. updateBreadcrumb has a related flaw: it matches roots by substring, so a root that is a prefix of another root's path can win.

The crumb's position is unambiguous, because crumb 0 is pathStack's first entry and each later crumb is the next entry. So the listener passes position, and navigateTo takes pathStack.get(position) whenever position < pathStack.size() - 1. This drops the HorizontalListView import. For that mapping to hold, updateBreadcrumb has to pick the root that equals pathStack.firstElement() and replace only the leading prefix. That way the crumb count matches the stack depth. Tapping the last crumb should still do nothing. Tests should cover a repeated folder name, a folder named like a root, and nested roots.